The auth coordinator no longer builds: it still calls old names on the analytics reporter and the error coordinator, and it claims to implement a processAuth that the Coordinator interface no longer declares. The login flow needs to compile again and keep logging failures and offering a retry dialog.

Right now processAuth is marked override, so the compiler expects Coordinator to declare it, and PhoneInputViewModel now casts to the concrete AuthCoordinator to reach it. On failure the coordinator casts commonErrorAnalytics to ErrorAnalyticsImpl and calls sendEvent on its analytics. That field is now an AnalyticsReporter, whose method the other call sites use as trackEvent. It then branches on errorCoordinator.showErrorDialog(), which I believe is now showDialog; I still need to confirm that on the error coordinator type. So I drop override, leaving processAuth as an ordinary public suspend method, and rename the two calls.

I could instead put processAuth back on Coordinator, but the callers already depend on the concrete class, so I leave the interface alone. The new CommonErrorAnalytics.showError would remove the cast. For now I keep the explicit trackEvent call so the event is still sent before the dialog opens, with the "auth" tag. A test should check that a failed registerLink sends exactly one Error_Screen_Shown event before the dialog, that ResultConfirmed runs the flow again with the same login, and that success opens the OTP screen with the returned phone.